The local helper in DBAdapter that turns a cursor column into a JSON key/value pair names its parameter "colmunName", a misspelling of "columnName". It makes the code harder to read and search. Please correct the spelling without changing how rows are serialized to JSON.

The nested function getJSONColumn takes a column name, looks up its index with cursor.getColumnIndex, and picks a value based on the cursor's field type. Blobs become the string "null". It then returns a quoted key/value pair, using getJSONKey's mapping when there is one and the raw name otherwise. The parameter is spelled "colmunName", and it appears four times: in the signature, in the index lookup, and twice in the return expression. The fix is a plain rename to columnName at every use, so the body keeps exactly the same behavior.

The function is local and is called only positionally from the map over cursor.columnNames just below it. No named-argument call sites elsewhere need to change. No test is really needed beyond confirming that the JSON produced for a row, with _id excluded, is unchanged.